The profile screen for another user names its layout manager variable "gaggeredGridLayoutManager", a misspelling of "staggered". The same typo appears in the own-profile fragment. The name should read correctly in both places, so the code is easier to read and search, with no change in behaviour.

In ProfileFragmentSomeoneElse, mPostsList gets a StaggeredGridLayoutManager with two vertical columns. It is held in a final local called gaggeredGridLayoutManager, which is a misspelling. The object is fine and so is the call to setLayoutManager. Only the identifier is wrong, and it makes the code look careless. It also hides the variable from anyone searching for "staggered".

I am renaming the local to staggeredGridLayoutManager and updating the one use in setLayoutManager. The same misspelled variable exists in ProfileFragment with the same two-column vertical setup, so I am fixing it there too and keeping both fragments consistent. It is a local, so nothing outside these methods can refer to it, though I should still check each method body for any other use before renaming. Behaviour does not change, so there is nothing new for a test to cover. A clean compile plus a quick look at the two-column grid is enough.